Many screens still write explicit casts around every `findViewById` lookup, such as `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`, and one loop casts items from `getModels()` to `ModelItem`. These casts add nothing now that the lookup's return type is inferred from the variable it is assigned to. They clutter setup code and probably produce redundant-cast warnings. Please clean them up across the activities, fragments and adapters, including the tablet model details screen, without changing how any screen behaves.

In the tablet model details activity, every view lookup but one is written as a cast around `findViewById`: the app bar layout, toolbar, toolbar title, header photos pager, tab layout, view pager, progress bar, error text view, refresh button and models recycler view. The one lookup that already goes without a cast is `errorLayout`. The loop that finds the open model casts `getModels().get(i)` to `ModelItem` before comparing its id with `getModelId()`.

The `findViewById` casts are leftovers from when the method returned a plain `View`. It is now generic in its return type, so the compiler infers the target type from the assignment, and the explicit cast only repeats the declared type. The `ModelItem` cast is probably redundant for the same reason: `getModels()` is likely already typed as a list of `ModelItem`. I still need to confirm that in `BaseModelDetailsActivity`. If it returns a raw or wildcard list, dropping the cast will not compile. In that case the fix is to tighten that signature, not to keep the cast.

I will simply drop the casts rather than add helper methods or view binding. That keeps the cleanup mechanical and easy to review. It also matches what the sibling files need: `PdfViewerActivity`, `PhoneModelsFragment`, `BasePhotosPreviewActivity`, `PhoneModelDetailsActivity`, `BasePromotionsActivity`, `CarSelectionActivity`, `HomeParentActivity` and `CarsSpinnerAdapter` get the same treatment. Lookups on a root view or an inflated view, such as `rootView.findViewById` and `convertView.findViewById`, are generic in the same way, so they follow the same pattern. Other files beyond these still need a pass.

Inference only works where there is a target type. Every lookup here is assigned to a typed field or local, so that holds. Any place that chains a call directly onto `findViewById(...)` would lose its type and must keep a cast or gain a local. Runtime behaviour does not change. The cast to the field's type still happens at the same assignment, so a mismatched layout would throw the same `ClassCastException` as before. Null results from optional views, such as the toolbar title text view that the code checks for null, also pass through unchanged.

No new logic needs testing, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should open the tablet model details screen in landscape. It should pin down that the toolbar title still uses the bold font, the error layout's refresh button still works, and the models list still scrolls to the first item whose id matches the open model.